On the feedback detail screen, the type line always gets a hard-coded "告警类型：" prefix before whatever text the opening screen passes in. The incoming text probably already carries its own label, so the line reads wrong. The screen should show that text exactly as given.

Right now FeedbackDetailActivity reads the extra under bundle_data_key3 and sets tvTypeFeedbackDetail to "告警类型：" plus that value. The other extras (key1, key2 and key4) are shown unchanged. My guess is that the caller now builds a full type string with its own label. SubmitOrderViewModel is starting to show a combined string from MaintenanceUtil.getScanTypeAndReason, which suggests this direction. If so, the fixed prefix here repeats or contradicts that label.

The simplest fix is to drop the prefix and set the extra as it is, the same way the other fields are handled. The other option is to strip a leading label from the incoming text. That would be fragile, and it would keep two places responsible for the wording.

I still need to check every place that starts this activity. Any caller that passes a bare type value would now lose its label, so it has to send the labelled text itself. A test should open the screen with a known key3 string and check that tvTypeFeedbackDetail shows exactly that string, with no label added in front.